The settings screen registers its connectivity receiver and device monitor every time it resumes but only releases them when it stops. If the screen is paused and resumed without stopping, for example behind a dialog or in multi-window, registrations pile up and callbacks keep arriving while paused. Registration and release should pair one-to-one.

Right now onResume builds an IntentFilter for CONNECTIVITY_CHANGE, calls registerReceiver with connectivityReceiver and sets the activity as its callback. The only teardown is in onStop, which unregisters from EventBus, calls super.onStop, and then releases the receiver and monitor, each in its own try block. Resume and stop are not paired lifecycle events. A pause followed by a resume without a stop registers the receiver a second time, and nothing releases it between the two.

I am moving the receiver and monitor teardown into a new onPause override, which is the counterpart of onResume. It keeps the separate try blocks and the log line. EventBus stays in onStop, because its comment says the bus should stay registered while the screen is visible. The alternative of registering in onStart would change when network status reaches the screen, so I won't do that. The comments in onCreate and onResume that mention onStop need to say onPause instead. When onCreate calls finish() because the device is not initialized, the lateinit receiver and monitor are never set, so onPause must still check them before unregistering. A test should pin down that a pause–resume cycle with no stop leaves exactly one registration and raises no unregister error.